The kernel image lookup in WRLinuxRunModeConfigPanel is harder to read than it needs to be. Twice, the code stores the export directory in a throwaway local before listing it. The filename filter also keeps a one-use Matcher local just to call matches(). I want this code tidied so it reads directly, with no change to which files are found or how. It should match the cleanup going on across the other config panels and dialogs.

There are two places where the panel searches a directory for a kernel image. One is the parent of a missing path. The other is the "export" folder under the new project root. Both check that the path is a readable directory, copy path.toFile() into a local File f, and call f.listFiles with an anonymous FilenameFilter. The filter creates a Matcher from KERNEL_IMAGE_PATTERN, keeps it in m, and returns m.matches(). None of these locals is used again. I'll call path.toFile().listFiles(...) inline and return KERNEL_IMAGE_PATTERN.matcher(name).matches() directly. After that, java.util.regex.Matcher has no users and its import goes. Pattern is still needed for the constant.

I'm keeping both blocks as they are rather than merging them into a shared helper. The two searches have the same shape, but the goal is a local readability pass like the sibling edits in QEMURunModeConfigPanel, ProcessSelectionDialog, QEMUSimulatorConfigSection and NewConfigWizardPage. It is not meant to restructure control flow. Behaviour stays the same. path.toFile() is just called in place of the local, on the same IPath, as often as before. The null check on candidates and the length > 0 check stay untouched, so an unreadable or empty directory is handled as before. A test should pin down that both lookups still pick only names that fully match KERNEL_IMAGE_PATTERN, and that nothing is found when the directory has no matching file.